The constructor of ScreenComposableLambda takes its selector byte under the name `type` and stores it into the field `kind`, so the two names for the same thing disagree. The branches of `invoke` also use unrelated names for the value returned by `ComposerUtils.updateChangedFlags`, such as `oneInt`, `mask`, `changedBits`, `modifiedChanged` and `flags`. The last one shadows the constructor's `flags` parameter name. I want consistent, descriptive names so a reader can tell which value is the dispatch kind and which changed-flags value belongs to which call. Behaviour must stay exactly the same.

Right now the constructor takes a `final byte type` and assigns it to `this.kind`, and the `invoke` method switches on that kind. In each case it unpacks `p1` as a `Composer`, discards `((Integer) p2).intValue()`, and computes a changed-flags int with `ComposerUtils.updateChangedFlags`. Most cases pass 0x1; kind 1 passes 0xC01, as its comment says. That int is then handed as the last argument to `Objects2.ToggleRow`, `Sections.section`, `ComposerUtils.textRow`, `Dialogs.showDialog` or `ReusableCheck.N`. The code works. The problem is that the names tell a reader nothing, and some of them mislead.

`oneInt` describes the literal, not the meaning. `mask` and `changedBits` are generic. `modifiedChanged` is unclear. `flags` in the spinner case has the same name as the constructor's `flags` parameter, which is worse, because it suggests the two are the same value when they are not. Renaming the constructor parameter to `kind` makes it match the field and removes the `type`/`kind` split. For the locals, I'll name each after the call that consumes it: `toggleChanged`, `sectionChanged`, `rowChanged`, `dialogChanged` and `spinnerChanged`. That way each switch arm reads on its own.

I considered pulling the repeated `updateChangedFlags(0x1)` into one shared helper or local. I'm not doing that. Kind 1 uses a different constant, and each value is computed inside its own case, so hoisting it would change where the call happens for the sake of a rename. Per-case locals with specific names are less risky and keep the 0xC01 difference visible next to its comment. I'm also leaving the constructor's `flags` parameter name alone. It is only shadowed in the reader's mind, not in scope, and its use elsewhere in the constructor probably needs its own look before renaming.

Every rename stays within a single method body, and the public constructor signature keeps its types and order. Callers therefore need no change: Java call sites don't depend on parameter names. I need to check that each new local name doesn't collide with anything else in the same `switch` scope. Case labels in one switch share a block unless they are braced, so `toggleChanged` and the others must all be distinct, and they are. No test can observe a rename. The useful check is that the project compiles and that existing behaviour for each kind still passes the same flag value, 0x1 or 0xC01, to the same callee.